The layout helper that theme code uses to size and position widgets has a name that misdescribes it. It seems to do more than set a size and several rules. Callers such as the circular blue theme's quick-settings widget read misleadingly as a result. The helper should carry an accurate name everywhere it is called, with no change to how any theme lays out.

Here the 180-type quick-settings widget is built as an i14-by-i14 square. It is passed to ViewUtils2.setSizeAndRules with 0 and 13 as the last two arguments, and then placed at an x of minus 60 percent of i14 via setX. The name promises "rules" in the plural, but each call passes one rule constant: 13 here, CENTER_HORIZONTAL in the preview page. The 0 argument's role is unclear from the call alone. It is probably a background value, and the new name, setSizeBackgroundAndRule, should make that visible to readers.

I am renaming the helper and updating every caller rather than keeping the old name as a forwarding alias. An alias would leave two names for one behaviour, and the misleading one would keep spreading. The arguments and the setX offset stay exactly as they are, so layout should be unchanged. The remaining theme files that call the helper need a look so none are missed; the compiler will flag any stale call. A test should pin down that the widget's layout params are still i14 by i14 and that rule 13 is still applied after the rename.